The trash bin Robolectric test carries its own copies of setup and teardown that other screen tests in the categories package probably also have. These include pausing the choreographer with a 16 ms frame delay, stopping the fake backend and unpausing afterwards, and a private helper that reads a semantics node's text. This copying makes the test noisy and lets it drift from its siblings. The test should use the package's shared test utilities so that frame control, backend shutdown and node text reading behave the same everywhere. Its assertions should stay unchanged.

Today the TrashBinActivityTest handles frame timing and backend lifecycle itself. Inside the test body it calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) before building the intent. An @After method stops session.backend and unpauses the choreographer. The test also has a private SemanticsNode.text() extension that reads SemanticsProperties.Text and joins the pieces. None of this is specific to the trash bin. The categories package already exposes shared helpers such as nodes, BackendSession and resetLeftoverUiState, and probably also a shared text extension and a PausedFrames JUnit rule built around the backend. I still need to check what those do.

I plan to replace the local pieces with a single @get:Rule, PausedFrames(session.backend), and import text from the categories package. A rule suits this better than keeping @After. It ties pausing and unpausing to the test's lifetime, and cleanup still runs when an assertion fails. Before relying on it I need to confirm that PausedFrames pauses frames with the same delay and stops the backend. Otherwise timing or a leaked backend could change how the test behaves.

There is an ordering change to watch. Frames will now be paused when the rule starts, before the user is created and signed in, not just before the intent is built. If anything during sign-in depends on frames running, that matters, so I should check it. The shared text() must also keep the same joining behaviour, or the assertEquals on names could break. Once the local code is gone, the imports for Activity, SemanticsNode, SemanticsProperties, After, ShadowChoreographer and Duration become unused and can go. The test itself should keep pinning down that a restored letter leaves the trash list.